The private helper that decodes a token's middle segment into JSON has a cryptic name, `parseT`, which says nothing about what it returns. Readers of `getUid` and `getChannelUId` have to open the helper to learn what it does. It should be renamed for clarity, with no change in behaviour.

Today `getUid` and `getChannelUId` both go through `parseT`. It splits the token on dots and parses the middle segment as JSON. If anything throws, including a token with no dot where indexing `strings[1]` fails, it returns null. The callers then fall back to -1 for the uid and to an empty string for the channel id. The only trouble is the name: "T" probably means token, but the function actually yields the payload, which the comment above it already says.

I'm renaming it to `parsePayload` so the name matches that comment and the call sites read plainly. The function is private, so only these two extension functions in this file call it. Nothing outside needs updating, and the signature, the try/catch and the defaults stay as they are. Since behaviour doesn't change, no new test is needed. Existing checks that a malformed token gives -1 and "" should keep passing.